The splash screen no longer builds against the current shared code. The logger, preference manager, download manager, training service, app data, course data and RundayUtil helpers it relies on have been reorganised, and the splash image loading helper has moved out of AppUtilKt. The splash screen should work against these current APIs and keep its startup flow as it is today. That flow covers the resource version check, remote system settings, auto login and guest fallback, resume or delete of an unfinished exercise, and the splash image. Until it is updated, the app cannot start.

SplashActivity drives the whole startup chain. It reads the resource version from "app_pref" and writes 1 before the first download. It stores every SystemSetting field from remote config back into preferences. It logs in automatically or falls back to LOGIN_TYPE.GUEST_MODE. It decides whether an unfinished exercise is resumed or offered for deletion, and it loads the skin's splash image. Every step goes through helpers whose names have moved: Logger2 now lives in the logging package, the preference writers are put* rather than set*, and the app data setter is updateLoginState. The activity doesn't compile until it follows them.

The fix is to move every call site to the current names without touching the control flow. The alternative would be compatibility wrappers that keep the old names, for example on the preference manager or on mAppData. That would hide which API is authoritative and leave two spellings to maintain. The splash code is the main caller, so a direct update is simpler. The splash image loader is a special case: it has moved to ImageUtil.downloadSplashImage and takes the same arguments, so the call there changes and a new import is needed.

Most renames are mechanical. The many pm.setBoolean, setInt, setString and setFloat calls become their put counterparts with the same keys and values. Every mAppData.setLoginState(GUEST_MODE) becomes updateLoginState. RundayUtil.startExercise becomes startRunningActivity, so the stateDelete javadoc and the comment in tryAutoLogin should name the new method too. isPersonalMarathon now takes the Exercise itself instead of the plan id and course index, in both the deep-link check and the resume switch.

Several replacements are not obviously one-to-one, and each needs a look before I trust it. release() becomes cancelDownload(), and the handler is still detached first. retryDownload() becomes downloadSplash(), both in the retry dialog and for message 106. isLatestVersion() becomes needsUpdate(), but the existing negation is kept. Under the new name, downloadRequired would be set only when no update is needed, so that condition needs checking rather than copying. isAutoLogin() becomes isLoggedIn(), while the comment still talks about auto login being enabled. clearExercise() becomes notifyTrainingStop() in the delete path. isSmartWatchPlan becomes isMarathonPlan, isStepUpCourse becomes isInStateListD, and hasCurrentCourse becomes hasRunList. getSkinObject and getSkinList become getSkin and getSkinObjects, but the fallback index now comes from getRandomIndex instead of getSkinType, so it is probably no longer chosen by skin type. getInt2 and getUser_2 are unclear names; I'll use them as they are and check what they return.

Some edge cases need to hold. The first-run branch must still fire when the stored version is below 1. A value of -1 or lower must still delete the audio folder and force the download. downloadStarted must still block a second InitTask. The guest fallbacks must stay on every exit of tryAutoLogin that does not request a login, and on the offline login paths. When mAppData holds no skin, the fallback must still produce a SkinObject rather than null.

Tests should cover several points. A fresh install writes resource version 1 and forces a download. An existing install asks the download manager whether an update is needed, and the outcome is set with the inverted check examined. Missing credentials or no network end in GUEST_MODE and proceed to the next screen. In the stateDelete state, the current exercise starts through startRunningActivity and the activity finishes. A personal marathon plan 17 exercise resumes in PersonalMarathonRunningActivity. Message 106 shows the download view and calls downloadSplash.